The screen callbacks shared by the menu base class and the main menu have names that do not match what they do, which makes the menu flow hard to follow. The hook for a finished typed code is named as if it handled single keys. The hook run on every focus change sounds specific to the mode list. The paint hooks, the reader for the bundled levels, the language chooser and the sound question at startup are also misnamed. Each should be named for its actual role, with the startup sequence, painting, focus handling and code entry all behaving exactly as before.

Each name has to be checked against how the code uses it. BaseScreen calls handleKey only after a typed code is complete, passing typedCode and the saved digit count, and MainMenu reads the top byte to jump to a stage given by two decimal digits. So it reacts to a whole typed code, not to a key, and onCodeTyped fits. showModeHint is called by MenuPanel through its listener every time focused changes, for any panel. In MainMenu it nudges the element's left by 4 on panels with the 0x200 flag, and the mode hint is only one of its uses. I will call it onFocusMoved.

The paint pair has the same problem. paintPanel calls paintItem first. It returns 0 for the splash panel and otherwise draws the stage background, and its result becomes panelTop. After the content and the clip reset, paintPanel calls onItemPainted, which in the base class draws the soft-key labels and in MainMenu draws the splash or the focus decoration. Neither paints an item, so paintBackground and paintForeground describe the order. The MainMenu override's super call has to follow the rename, or it would call a method that no longer exists.

The startup naming is misleading too. readSettings is given the stream opened on "/levels" and hands it to StageScreen.loadStageData, so readLevels is honest. The base class shows buildLoadingPanel when languageCount is above 1 and the language is not saved, so it is the language chooser. buildModePanel does not build a mode panel at all. It returns getSubPanel(rootPanel, 6), and the documentation on getSubPanel says that panel asks whether sound is on. That gives buildLanguagePanel, buildStartPanel and buildSoundPanel. I keep buildStartPanel separate from buildSoundPanel rather than folding them together. The base class needs an abstract hook for "what comes first when no language question is pending", and MainMenu decides that this is the sound question leading to rootPanel. MainMenu also reaches that hook after applying settings and reloading texts, probably once a language has been picked.

Nothing here should change behaviour. The abstract declarations in BaseScreen, their call sites there, the listener call in MenuPanel and every override and internal caller in MainMenu must move together, including the readProgress-area code that re-triggers the focus callback for modeMenu. Any other subclass of BaseScreen, or any other caller of getSubPanel, still needs a look, because a missed override of a now-renamed abstract method would fail to compile.

A test should confirm that behaviour stays the same. With several languages and none saved, startup should show the language panel. Otherwise it should show the sound question, which then leads to the root menu. Moving focus in a 0x200 panel should still shift the element, and entering a code with top byte 9 should still jump to the chosen stage. The splash screen should still paint without soft keys or borders.